In the departure engineer date picker, a date cell that was once shown as selected can keep the wrong text colour after it is scrolled and reused for an unselected day. Unselected days should always show their normal text colours, so the current selection is unambiguous.

In bind, DepartureEngineerDateViewHolder already resets the tvDate background to the orange bordered drawable before the isSelected check, because a recycled view may still carry the selected oval. The text colours of tvDate and tvDay get no such reset. The selected branch probably changes them to contrast with the filled oval, so a recycled holder carries those colours into unselected days.

I keep the layout's own colours by reading binding.tvDate.textColors and binding.tvDay.textColors once, when the holder is built, and applying them at the start of every bind, next to the background reset. This avoids hardcoding colour resources that could drift from the XML. Capturing the full ColorStateList keeps any state-dependent colours. This relies on the views being fresh when the holder is created. A test should select a day, rebind that holder to an unselected day, and check that both text views show their default colours again.